The frog game keeps its own frame-animation class in the root package, which Bob and the bugs use for hovering and flying loops. It duplicates what libGDX already provides. Its play modes are bare integers such as 2 and 4, so nobody can tell from the call site which mode is meant. We want these actors to use the engine's standard animation support. The looping and back-and-forth behaviour must stay exactly as players see it today.

Bob currently builds animHover and animHoverL as Animation2d instances from three hover drawables at 0.04 seconds per frame, and in the constructor calls setPlayMode(2) on both. The bug actors do the same with their own frame sets at 0.05 seconds. The custom class duplicates libGDX's generic Animation, which can hold TextureRegionDrawable frames directly and has a PlayMode enum. So I am switching the fields to Animation<TextureRegionDrawable> rather than keeping and documenting the home-grown class. The magic 2 needs mapping, and I read it as a plain loop, so Bob gets PlayMode.LOOP. The 4 used for the swinging bug frames is probably the ping-pong mode, and I need to confirm that mapping carefully in Bug. Callers that read frames, for example getKeyFrame(time, true).getRegion(), should keep working because the generic type returns the drawable.

Bug gets the same conversion, and the Animation2d imports go away. Whether the class itself can be deleted depends on a project-wide search for remaining references. The existing test builds an Animation2d by hand, so it has to be rewritten. For Bob, it should check that animHover at 0.13s still yields Assets.hover1, which pins the loop at 0.04s per frame. For the swing, it should obtain a real dragonfly from the pool with a fixed random and read its anim field. It should then assert frames 2, 1 and 0 at 0.11s, 0.16s and 0.21s, so the back-and-forth order is locked against the actual configured play mode.